When the app runs with a Vietnamese locale, we have no check that a wrong bank-card number is still handled correctly on the fingerprint setup path. Entering the password with a mismatched last-six card digits should keep the error inside the dialog and not open the fingerprint page. This should hold in every language, and a regression here would let the flow move on with an unverified card.

The test class already covers the happy path: signed in, the password verify screen opens `OpenFaceDialog`, a toast appears and the flow moves on to `ChooseMonthZuiNewActivity`. Nothing yet exercises the refusal path under another locale. I suspect the card mismatch may be recognised by comparing localised message text, so under a "vi" configuration it could fail silently or fall through. Whether that is the real mechanism still needs a look in the dialog and endpoint code. A test under the locale fixes the expected behaviour whatever the cause turns out to be.

I add a Robolectric test annotated with `@Config(qualifiers = "vi")`, which needs the `Config` import. It signs in through `SalaryFlows.signedIn()` and builds `PwdVerifyUpdateActivity`. Then it waits for `rl_progress` to hide, taps `btn_zhiwen` and fills `kvv_pwd` with the employee password and `kvv_bank` with "000000". After confirming, it must pin down two things: `bank_error` becomes visible in the dialog, and no next activity is started. The companion test in the month-choice screen covers the saved-card variant the same way, so both entry points are checked under Vietnamese.